The same main-looper polling helper, which idles the looper and sleeps between checks until a condition holds, is copied into several Robolectric test classes, including the chat-settings popup test. The tests should share one definition, so a change to the wait behaviour happens in a single place.

ChatSettingPopupWindowTest has its own private static waitFor(BooleanSupplier). It polls up to 100 times: it idles the main looper and sleeps 50 ms while the condition is false, then idles once more. The same body appears in CheckVersionUtilTest and RecordFragmentsTest, and as a public copy in MineTestUser, whose callers already import it statically. These copies could drift apart. I will keep one definition as a public static waitFor on RxLoginFlowTest. Next to it goes the next(Class) helper that checks which screen was started. I probably need to add or confirm both there. I am not keeping them in MineTestUser, because that class is scoped to the Mine tab and the popup and utils tests have nothing to do with it.

In this file I delete the private method and the BooleanSupplier import, and add a static import from com.zenteto.rxlogin.RxLoginFlowTest. shadowOf and Looper stay in use, because click still idles the looper. The other test classes switch their imports the same way, and callers of MineTestUser.next move to RxLoginFlowTest.next. Behaviour should not change, so the existing tests are the check. They should still pass with the same timing.